Our string decoding is split across several near-identical decoder classes in different packages, and callers import whichever one they happen to find. We want every caller to use one shared decoder so the duplicates can go away and call sites stay consistent.

Right now HotListObserver2 logs through Logger.info and gets both message arguments from ByteStringDecoder.decode, imported from app.util.text.codec.bytes. That is one of several decoder classes in the project; others live under app.util.decode and app.common.util.text.codec, and NewsMultiFragment calls one through an odd method name, ooOO0OO0. I am pointing everything at text.decode.StringDecoder, and each call site except NewsCacheManager's three-argument StringDecryptor.BuilderDecoder call only needs a static decode(byte[], int) there. In this file that means swapping the import and the two calls. Arguments 156 and 208 and the empty byte arrays stay exactly as they are.

I could keep the old class as a thin forwarder. I'd rather update every caller, so nothing outside depends on the old type. In Kotlin files, an import alias keeps the existing local names working. Some Java files end up importing StringDecoder twice, and whether the compiler accepts that still needs checking. NewsCacheManager still calls StringDecryptor.BuilderDecoder, which needs a look. A test should confirm the same indices decode to the same strings as before.